Each time the download dialog action runs, it creates a single-thread executor and never shuts it down. The worker thread stays idle afterwards, so repeated downloads pile up threads for the life of the app. Each run's thread should end once its task has finished.

In DownloadDialogAction.execute() I call Executors.newSingleThreadExecutor() but keep the result as a plain Executor. That type has no shutdown method, so nothing releases the pool. A single-thread executor's worker is not a daemon and does not time out. It waits for more work indefinitely, which means every call leaves one thread parked. The same pattern shows up in FileDownloadAction and WebDownloadRequest, and I'm fixing them together so they stay consistent.

I'll declare the variable as ExecutorService and call shutdown() right after execute(runnable). shutdown() does not interrupt anything: the task already submitted still runs to completion, including its posts to the main-looper Handler, and only then does the thread exit. I'm choosing it over shutdownNow(), which would interrupt the running download. A shared, longer-lived executor is another option, but it would raise lifecycle questions that this fix doesn't need. A test should confirm that the task still completes and updates the dialog, and that the executor reports terminated afterwards.